When the peer answers the handshake with an invalid reply, the transport protocol reports InvalidHandshakeError but only closes the socket on a later executer turn. If the caller opens the protocol again before that turn, the stale close tears down the new connection. The failed connection should close at once, and a reopened one should work normally.

Today an invalid handshake reply reports the error to the delegate, but the socket close is queued on the executer. The old test only saw "closed" after draining the queued work. That deferral is the cause of the bug. The queued close does not know which connection it was meant for, so a reopen in between gets closed in its place. One fix the code suggests is to keep the deferral and guard the queued action with some check on the current connection. I would rather close the socket synchronously when the handshake is rejected, so no stale action is left to misfire.

Socket.close calls onSocketClose back at once, so I need to check that this re-entry does not disturb the error already reported. The test should cover these points:
- close has been called exactly once, right after the error.
- Opening again and then draining the queued work (over a copy, since running it may queue more) leaves the new connection intact.
- On onSocketOpen, the new connection sends the single 0x55 handshake byte.
- No further event follows InvalidHandshakeError.